The request date stamped on outgoing penates requests is wrong for afternoon and evening sends: a request made at 15:20:05 is recorded as 03:20:05, twelve hours early. The request date should carry the real time of sending, at whole-second precision, so downstream systems and audit records get a correct timestamp.

Right now the request date is built by formatting the current Date with the shared sdf and parsing the result back. The pattern uses hh, the 1-12 hour field, and has no AM/PM marker. So 15:20:05.731 formats as 03:20:05, and parsing that text gives 03:20:05.000 in the morning. The round trip also drops the milliseconds, and that part looks intended. I could change the pattern to HH, but sdf is also used to parse dates with 00:00:00 or 24:00:00 appended, and it relies on the lenient default to roll 24 into the next day. I don't want to change that behaviour here.

So I'll drop the string round trip and build the Date straight from System.currentTimeMillis(), using integer division and multiplication by 1000 to truncate to the second. That keeps the milliseconds dropped without going through a pattern. The class comment on sdf should no longer say it is used for format-and-parse-back. A test should set a time after noon and check that the hour is kept and the milliseconds are zero.